The acidic potion's running blind-time counter is named `totalblindSeconds`, which breaks the camelCase convention used everywhere else. This is one of several misleading or inconsistent names being tidied across the plugin. Rename it consistently so the code reads cleanly, with no change in behaviour.

In AcidicPotion, the field `totalblindSeconds` accumulates `blindTime` in seconds before that value is multiplied by 20 for ticks. `getStatInfo()` reports it as "Total blind time: " followed by the number. The lowercase "b" in the middle is only a naming slip, but it makes the field easy to mistype. It also doesn't match the style of the rest of the class. I'm renaming it to `totalBlindSeconds` in all three places: the declaration, the `+=` in the effect code, and the stat string. The field is private, so no other class can refer to it and nothing outside this file has to change.

The other renames going in alongside this one touch separate code and don't interact with it. The accumulation still happens before the tick conversion, and the stat message text stays identical.